The callback that applies a post edit after the server responds talks about a generic "key" and "value". An edit really carries a new title and body, so the naming misleads anyone reading or calling it and makes argument mix-ups easy. Name the edit's parts for what they are.

Today EditPostCallback keeps the repository, the GroupPost, and two strings called key and value. In onResponse it calls repository.setPostContent(post, key, value) only when response.isSuccess(), so the local post changes only after the server accepts the edit and otherwise keeps its old content. The key/value wording suggests a single field picked by name. An edit actually supplies a title and a body, and setPostContent probably takes those two strings in that order; I still need to confirm its parameter names. With generic names, a caller could easily pass the two strings in the wrong order.

I will rename the fields and constructor parameters to title and body and update the comment to match. I will keep the String types, the argument order and the success-only update, so the behaviour stays the same and no caller needs to change. I still need to check that every place that builds this callback already passes the title first. A test should check two cases: a successful response sets both the title and the body on the post, and a failed response leaves both as they were.